The Robolectric tests for the subscription chat screens press buttons in ways no user could. They call performClick on the title bar's right layout and on the reward row, and they dispatch a lone ACTION_UP at (0,0) with zero timestamps to the no-disturb switch. This happens without checking that any of these views is laid out, shown or sized. A test can therefore pass against a control that is hidden, collapsed or zero-sized. The tests should only interact with views a user could actually see and touch, and they should fail with a clear message otherwise.

Right now ActivitySubscriptionChatTest opens the chat, settles, and then calls performClick on the EaseTitleBar's getRightLayout() to reach ActivitySubscriptionChatSetting. In the settings screen it calls performClick on layout_view_reward. For sw_interruption it calls dispatchTouchEvent with a MotionEvent obtained with downTime and eventTime of 0, ACTION_UP, and coordinates 0,0. Nothing in any of these checks visibility or size. performClick fires the listener regardless of layout, and the synthetic ACTION_UP with no preceding DOWN only happens to toggle the switch because of how that widget reads events. If a layout change hid the title bar's right button or collapsed the reward row, these tests would keep passing.

The same pattern repeats across many test classes: ActivityNewRewardTest, ActivityAddNewMemberTest, SettingActivityTest and the splash flow. So I want the check in one shared place rather than inline asserts in every test. StartApp already holds the shared helpers such as idleUntil, so I'll add tap and touch there. Both assert the view is non-null, then idle the main looper so pending layout runs. Both then assert the view isShown() and has width and height greater than 0, and the failure message names the resource entry. tap then calls performClick. touch sends a proper DOWN followed by an UP at the view's centre, using real uptimeMillis timestamps.

Only the switch goes through touch; the title bar layout and reward row are ordinary clickables and go through tap. The assertTrue and MotionEvent imports in this test become unused, so they go and the StartApp import comes in. The name lookup in the helper has to cope with views that have no id, such as the EaseTitleBar right layout, which may well have one but I shouldn't rely on it. So it falls back to toString() when the id is View.NO_ID.

The expectations stay as they are. Opening settings still passes userId "u2". The no-disturb touch still sends chatUserId "u2" and msgStatus "1" and eventually marks the user as muted in DemoHelper. The reward tap still starts ActivityChooseRewardList with operateType OPERATE_TYPE_SKIP and searchType "6". If any of those controls turns out to be hidden or zero-sized under Robolectric layout, the test should now fail loudly. I should not weaken the check to get it passing.